The settings test claims to check that file-based settings are read back, but under Robolectric no external storage is mounted, so it only exercises the preferences form and the file form goes untested. It also mixes an app-startup check into a settings test. The settings tests should say plainly which storage they cover, with both forms and app startup each checked on its own.

Today `SystemParameterUtilTest` has `appStartsAndFileSettingsAreReadBack`, which asserts that `ValtaBexApplication.mContext` is the application and then round-trips an account server address through `setAccountServerIP`/`getAccountServerAddress`. Robolectric's default has no mounted external storage, so `SystemParameterUtil.SDPath` is probably empty and that round trip goes through preferences, not files, so the test name is wrong. `SDPath` is fixed once per JVM, so I can't mount storage inside this class or flip it between tests. The file form needs its own class, with an application that mounts storage before `onCreate`, running in its own surefire execution, which means a pom.xml change. The startup assertion moves to an application-level test.

Here I merge the account-server round trip into the preference test, renamed to say it reads settings back under their own keys. It first asserts `SDPath` is "", so that if the default environment ever mounts storage, the test fails loudly instead of quietly testing the wrong form. I use a plain host, 127.0.0.11, as the address value.